The level-erase task no longer matches the activity's renamed members. It still refers to the old level-name and scene fields and to an unclearly named texture helper. It should use the current level key, the main scene, and the texture registry, so that clearing a level still builds and frees textures correctly.

Right now the erase task logs LevelManager.activity.levelName and takes its scene from activity.scene. It walks each layer backwards, removing children and then the layer itself from activity.scene, calls com.a.a.g.a().b() to drop cached textures, and finally calls scene.o(). Across the codebase the activity fields are being renamed to levelKey, mainScene, textLayout and so on, and other callers such as the level-complete callback and Command.endLevel are moving over to them. This class has to follow or it will stop compiling. I keep the backwards iteration exactly as it is, because removing items while walking forwards would shift the indices that are still to be visited.

The texture clear becomes com.app.support.TextureRegistry.getInstance().clear(). I am assuming this is the same singleton with its methods renamed, and I still need to confirm it does the same work as g.a().b(). If it does not, textures would leak between levels. A test should erase a level and then check two things: the main scene has no layers left, and the registry is empty.